The panel content composable decides whether to build its click handlers by checking whether a remembered slot is still empty, but it compares against a project-local "empty" marker rather than the Compose runtime's own sentinel. Because the comparison is by identity, it is only correct if that local marker is exactly the object the runtime hands back. I want every "nothing remembered yet" check in the panel to compare against the runtime's real empty value. Handlers should then be built on first composition and reused afterwards, matching the other composables being brought in line with the standard Compose API.

Right now the invoke method of PanelContentLambda has seven remember-style blocks. Each one reads composer.rememberedValue(), and if the composer reports a change or the value equals ComposerEmpty.EMPTY, it builds a new handler and stores it with updateRememberedValue. The panel-side action is a PanelSideClickAction. The five button-row actions are ActionClickHandler instances tagged with bytes 3 through 7. The number buttons get a NumberClickAction, keyed on both the state and nextInt. The composer calls themselves already use the standard names; only the sentinel is project-local.

The problem is the sentinel. The runtime signals an unused slot by returning its own Empty object, and these checks use ==, so they only work if ComposerEmpty.EMPTY is that same object. I can't rely on that. If it is a separate object, then on first composition, with changed false, the check fails. The runtime's sentinel would then be handed on where a click callback is expected, which probably fails at the cast or when clicked. Even if the two are currently the same object, keeping a separate name for it invites that mismatch later.

The fix I'm choosing is to compare against Composer.Companion.getEmpty() at all seven sites and import androidx.compose.runtime.Composer. The other option the code suggests is to keep ComposerEmpty and make sure it points at the runtime value. That keeps an extra layer whose only job is to mirror the runtime, and the sibling files are already moving the other way. ContentLambda2, OdpFormContent and BankTransferContent are switching to the runtime Composer type and its getters: getSkipping, getInserting, getCompoundKeyHash, rememberedValue, and the same getEmpty sentinel. Using the runtime accessor directly keeps this file consistent with them. Switching to equals instead of identity would not help, because the sentinel has no meaningful equality beyond identity.

The rest of the logic has to stay exactly as it is. The order of rememberedValue calls decides which slot feeds which variable, so none of them can be moved. The changed flags must be computed before the read, as they are now. The byte tags passed to each handler and the combined state-and-nextInt key for the number buttons must be preserved. The only edits are the seven comparisons and the import.

Some things still need a look. Once every caller has switched, ComposerEmpty may have no uses left. I should search the project for remaining references before deciding whether to delete it, because other unshown files may still depend on it. I also need to confirm that the new Composer import doesn't clash with any same-package class of that name that the casts to composer, composer2 and composer3 might currently resolve to.

A test should pin down three things. First, on initial composition each of the seven sites creates a fresh handler and stores it. Second, recomposing with an unchanged state returns the same handler instance, so callbacks stay stable. Third, changing the state, or the side or number for the keyed ones, produces a new instance. Clicking each button-row entry should still dispatch the action matching its byte tag.